On an expert's question-and-answer page, tapping the play icon of a voice answer I have already bought does nothing. The answer should start playing: it should open the player with that answer's audio address. This matters because the user has paid for the answer and cannot listen to it. The other controls on each answer row (pay, comment, share, tip, video play) should keep working too.

The view holder in ExpertQuestionReplyAdapter binds its row views through ButterKnife using short, generic ids such as audioPayIv, videoPlayBtn, contentPayBtn, commentBtn, shareTv and tipBtn. My guess is that names this generic also appear in other layouts in the same page or module. A lookup for the play icon can then land on the wrong view, so the tap is not wired to the playback handler. That would explain why tapping a bought voice answer starts nothing. I want the interactive controls on the reply row to have ids that clearly belong to the question-reply item: question_content_pay_btn, question_reply_comment_btn, question_reply_share_tv, question_reply_tip_btn, question_reply_video_play_btn and question_reply_audio_play_iv. Display-only views like audioLengthTv and videoPriceTv can keep their ids. Renaming only inside the Java code would break the binding, so the row's layout XML has to change with it. Any @OnClick or other references to the old ids in this adapter, or anywhere else, also still need a look.

The test should drive the real activity. It signs in, serves a question whose reply is audio (mediaType 2), has needPay 0 and iHasPayed 1, and carries a media URL. It then measures and lays out the content root so the RecyclerView actually binds a row, and clicks question_reply_audio_play_iv. It should assert that the next started activity is PlayVideoActivity and that the "vedio_url" extra equals the reply's mediaUrl.